Many tests that find the fragment an activity is showing repeat the same long expression: they take the activity's supportFragmentManager.fragments, pick the first one of the wanted type and cast it. MineTest even has its own private helper for this. The duplication makes the tests noisy and harder to read, and each copy has to be kept in step by hand. I want one shared, concise way for any test to get the fragment of a given type from an activity. The behaviour of every test should stay exactly as it is.

Right now most tests do the lookup inline: supportFragmentManager.fragments.first { it is X }, mostly followed by as X, on either a MainActivity or a FragmentContainActivity returned by openNext(). MineTest also has a private openedFragment(type: Class<T>) that calls openNext(), casts to FragmentContainActivity and then uses type.isInstance. That means two styles for one job. The Class-based one also needs an unchecked cast and only works after openNext(), so openMine in the same file can't use it.

I'll put one inline reified extension, fragment<T>(), on androidx FragmentActivity in the AppTest base class that all these tests extend. Being reified, it can test `it is T` directly, so no Class argument is needed. Making it an extension on FragmentActivity, not on FragmentContainActivity, lets it work on MainActivity too. I keep openNext() and the cast to FragmentContainActivity at the call sites rather than folding them into the helper. Some tests hold on to the host activity, for example to press its back button in FragmentContainActivityTest, so the lookup stays separate from the navigation.

Behaviour shouldn't change. first still throws NoSuchElementException when no fragment of that type is present, and it still returns the first match. In MineTest I drop openedFragment and switch openMine and the three call sites. I apply the same swap in VipTest, CollectionTest, HomeTest, VoiceChangeTest, ChangeVoiceTest, ReturnFromBackgroundTest and FragmentContainActivityTest. CollectionTest's childFragmentManager lookups stay as they are, since the helper only reads supportFragmentManager. No new test is needed: the existing tests passing unchanged is the check.